ProfileOpenerImpl, like the other opener implementations, can only be built by hand because its constructor is not injectable. The openers should be provided straight from the dependency graph, so that wiring the navigation openers no longer needs manual construction for each one.

ProfileOpenerImpl is marked @Singleton but has a plain constructor taking a Navigator. Dagger/Hilt cannot create it by itself. It is probably built somewhere by calling ProfileOpenerImpl(navigator), so the @Singleton scope does nothing there. The same holds for TeamsHubOpenerImpl, TicketingOpenerImpl, OneTrustOpener and several others. The navigation module is being reworked to bind each opener interface to its Impl, which needs every Impl to be constructible by the graph.

The lightest fix is to annotate the existing constructor with @Inject and keep the Navigator parameter as it is. Adding a provides-method per opener would only repeat the constructor. A Navigator binding has to exist in the graph. That needs a look, along with whether its scope fits a singleton ProfileOpenerImpl. Any leftover manual instantiations should go, so there are not two instances. VideosOpenerImpl also needs its Context qualified as @ApplicationContext so Hilt can resolve it. A test should check that ProfileOpener resolves to ProfileOpenerImpl and that the same instance is returned each time.